In the picking view holder for internet orders, the flag passed to DepotsAdapter that marks the "no matching zone, show all depots" fallback is named `main2`. That name says nothing. It should be renamed so the next reader understands the fallback without having to trace it.

Right now the holder builds `zoneGeoList` from the zones that match. If that list ends up empty, it swaps in `current.getZoneGeoList()` and sets a boolean to true. The boolean then goes to the DepotsAdapter constructor alongside `substitution` and `remaining`. The only thing that explains it is a comment, because `main2` is meaningless. Calling it `noZoneInDepot` states the condition directly, and the comment can stay and just refer to the new name.

This is a rename of a local variable, nothing more. The assignment, the empty check, and the argument position in the DepotsAdapter call all stay the same, so behaviour doesn't change. I'm leaving DepotsAdapter's own parameter alone here, even though it probably has a similarly vague name that deserves a look later. No test needs to change. If one exists, it would still check that an empty match list makes the adapter receive all depots with the flag set to true.